When a chart has no title or no legend, the font and position helpers in SupperChartSet throw a NullPointerException. Setting the title font, the legend font, the legend position, or applying the default style all crash on such charts. These calls should quietly skip whatever part the chart doesn't have, so untitled or legend-free charts can still be styled.

Right now `setTitleFont` reads `chart.getTitle().getText()` straight away to build a new `TextTitle`. `setLegendFont` and `setLegendPosition` take `chart.getLegend()` and call setters on the result. The default-style method near the bottom also rebuilds the title from `chart.getTitle().getText()`. JFreeChart returns null from `getTitle()` when a chart was created without a title, and from `getLegend()` when the legend was turned off. Each of these calls therefore dereferences null on charts that are otherwise valid. The default-style method already checks `chart.getLegend()!=null` before touching the legend, so I'll follow that same approach elsewhere.

In each spot I'll check for null and skip the work. The other choice is to create a blank `TextTitle` or legend when none exists. I'm not doing that because it would change how the chart looks, putting an empty title where the caller chose to have none. Other methods in this class may also reach into the title or legend and still need a look. A test should build charts with no title and with no legend, call each of these methods plus the default style, and confirm that nothing throws and that no title or legend gets added.